The ZebraRFID handler matches BluetoothService messages by hardcoded numbers (11, 12, 14, 15, 16, arg1 == 3) and a copied bundle key string. If BluetoothService ever renumbers a message or renames the key, the handler silently misroutes. The handler should follow BluetoothService's own definitions.

BluetoothService keeps its message codes, its STATE_CONNECTED value and the bundle key for the device as private static finals. Because they are private, the handler in ZebraRFID cannot refer to them. It repeats the raw values 11, 12, 14, 15, 16 and 3, and the full key string, and its comments have to explain what some of the numbers mean. The two sides can drift apart with no compiler error. A mismatched key would simply make getParcelable return null, and that would also suppress the disconnect path.

I am dropping private to package-private rather than public. The handler probably sits in the same package, since it will reference these names directly. The values stay the same, so they remain compile-time constants and still work as case labels. That means behaviour does not change. I will check that ZebraRFID really shares the package. A test should confirm that a state-change message carrying STATE_CONNECTED still triggers deviceConnected. It should also confirm that a lost or disconnected message with a device under DEVICE_KEY still triggers deviceDisconnected.